The profile module's results screen no longer fits the APIs around it. The view-tree lookups it uses for the lifecycle and view-model owners are deprecated in the current lifecycle library. The audiogram plot, ear switches and disclaimer helper now expose a Kotlin-style API. The shared lifecycle-launch helper also changed shape. The PTT results view should build cleanly against all of this with no change in behaviour. Its list of test-result issues should also carry a real element type instead of an untyped set, so callers get a concrete type to work with.

Today PTTResultsView finds its ViewModelStoreOwner through ViewTreeViewModelStoreOwner.get(this) inside a lazy ViewModelProvider. It finds its LifecycleOwner through ViewTreeLifecycleOwner.get(this) before it starts collecting processingViewModel.uiState from CREATED. Those static accessors are deprecated in favour of the Kotlin extension functions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() on View. The sibling PersonalizationResultsView is moving to the extensions as well, so I'm switching this view the same way. That keeps the module consistent and clears the deprecation warnings.

The semantics have to stay identical. The provider stays lazy, because the owner only exists once the view is attached. The requireNotNull message "ViewModelStoreOwner cannot be null" stays word for word. The lifecycle lookup stays null-safe, so a tree without a LifecycleOwner still just never updates the personalization switch, as the comment says. The launchOnLifecycle call here is already written with the owner as receiver, which matches how the fragments now call it without passing `this`. Nothing needs to change at that call site apart from the lookup.

The audiogram plot and the ear plot switches now expose properties instead of setter methods. So setEarType becomes an assignment to earType. setLeftEarData and setRightEarData become leftEarData and rightEarData. setLeftEarActive and setRightEarActive become leftEarActive and rightEarActive. This mirrors the soundLevelBars.levels change in the personalization card and results view. The enable logic stays as it is: a switch is enabled only when its audiogram is non-empty, and a missing result clears the plot data with emptyList() and disables the switch.

showDisclaimer no longer takes the view as its first argument. My guess is that it now resolves its anchor itself, probably as an extension with the view as receiver. I'll drop `this` and keep the title and body strings from R.string.mimi_disclaimer_title and R.string.mimi_disclaimer_body. I still need to check that helper's definition to be sure it anchors to the same view.

toIssues currently returns Set<*> and uses a function reference, flatMap(::issues). That reference only resolves while issues is a plain function taking the result data as a parameter. If issues is now an extension on the per-ear result, probably the reason it stops resolving, the natural form is a lambda, flatMap { it.issues() }. I'm typing the return as Set<MimiTestResultError> and importing that type. Callers then get a concrete element type, and the star projection disappears. Converting with toSet still removes duplicates, so an issue that both ears share appears only once. I don't want to use a list or a sequence here, because the UI relies on that deduplication.

For tests, the toIssues deduplication is the main thing to check: two ears reporting the same MimiTestResultError should give a single entry, and the result should have the typed element. Two view-level checks also matter. An empty audiogram should leave the matching ear switch disabled, and a null result should clear that ear's plot data. Attaching the view without a LifecycleOwner in the tree should not crash, and the view-model lookup should still fail with the same message when no store owner is present. Other call sites of the old setters, of the view-tree accessors and of showDisclaimer across the module still need a look, so that none are left on the old signatures.